When a book is reopened from its detail page, the reader should come back to the page the reader was on. Today it often opens at the first page of the chapter instead, because that chapter's text has not loaded yet when the saved position is applied. The same delay should not cause the wrong page to be recorded as progress when the chapter does arrive. Separately, the notice on a locked chapter is drawn as a single line, so on narrow screens it runs off the page. It should wrap to the page width.

Right now `open` clamps the chapter and sets `pageIndex` from `pageAt(chapterIndex, startPos)`. When the chapter's text is not in `texts` yet, that page can only be a guess. When the text arrives, `arrived` only corrects the page if the `toLastPage` flag is set, and that flag exists only for backward turns. Otherwise it just clamps `pageIndex` to the page count. So a saved start position is lost whenever the chapter loads after `open`. The screen then probably rests on an early page, and that page is what the activity reports back.

I'll replace the boolean with a pending text position, `pendingStart`, where -1 means nothing is pending. A backward turn onto an unloaded chapter becomes a special case of it: `Integer.MAX_VALUE` stands for the chapter's end. This is better than adding a second flag next to `toLastPage`, because `arrived` then has one rule: if the chapter that just came in is the shown one and a position is pending, set the page with `pageAt` and clear the position. That relies on `pageAt` mapping a position past the end to the last page, which I still need to check. `open` stores the position only when `hasChapter` is false. A forward turn clears it, and a backward turn onto a loaded chapter clears it too. The existing clamp in `arrived` stays. A chapter that is not the shown one leaves the pending value alone. A `startPos` of 0 counts as pending, which is fine. In the activity, the arrival handler should then report the now-correct page as progress through `onPageChanged` rather than `onShownChapter`.

For the locked notice, `drawLocked` will loop with `breakLine` over the width inside the margins and step `y` by `lineHeight()` for each line. The buy button layout is left as it is. A test should use a first chapter long enough to span several pages, turn to page 3, reopen the book twice without turning, and check that `pageIndex` is 2 each time.